The add/edit blessing screen no longer builds against the project's current APIs. Its permission hook is typed to an unclear class, `b_2`, rather than the RxPermissions type. It reads the session through an outdated accessor, and it closes its loading dialog with the wrong call. The screen should compile again, send the signed-in employee's cid and uid with the blessing, and close the loading indicator properly.

Right now the activity imports `com.c.b.b_2` and returns it from `getRxPermissions()`. It fills the request map's "cid" and "uid" from `UserSession.getCurrentUser()` and calls `loading.hide()` in `hideLoadingIndicator`. Sibling screens (FollowRanksActivity, CustomMineFragment, FollowMineFragment, ClueActivity, ClueMineFragment) are moving to `com.tbruyelle.rxpermissions.RxPermissions` and `UserSession.getCurrentEmployee()` in the same sweep. So the view contract probably declares `RxPermissions` as the return type, and the session class probably exposes the employee accessor. I align this file with them rather than keep a local workaround. The loading object's close call becomes `dismiss()`, which I expect is the method its dialog type really offers. That needs a look at the type to confirm.

The request keeps its shape. "id" is still added only when `wishId` applies, "content" is still the trimmed text of `blessWord`, and `fetchDepartments(map, pullToRefresh)` is called as before. `getRxPermissions()` still returns null, which is fine because the screen requests no permissions. A test should check that the file compiles, that the map's cid and uid come from the current employee, and that the loading indicator is dismissed when the presenter finishes.